The voice-publish article screen's view binding only exposes the content editor and its character-count label under their older names. Screen code that wants to reach the text field and count label by the ids `contentEditText` and `contentCountText` has nothing to use and cannot compile. I want the binding to offer both views under those names, typed as an editable text field and a text label. Binding should keep failing with the usual "missing required view" error if the layout lacks either view. That keeps this screen in line with the other publish and list screens being updated the same way.

Right now `ActivityArticlePublishVoiceBinding` holds the root `ConstraintLayout`, `audioPlayerView`, `contentLayout`, `etContent`, `speechView`, the included `titleLayout` binding and `tvContentCount`. Its static `bind` finds each child by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in it looks up `R.id.contentCountText` or `R.id.contentEditText`, so code written against those names has no field to use.

I'll add two `@NonNull` public final fields: `contentCountText` as a `TextView` and `contentEditText` as an `EditText`. I'll extend the constructor and assign both, and look them up in `bind` after `tvContentCount`, in the same style. I'm treating them as required, like every other view here and like the sibling bindings getting similar fields. Making them nullable would hide a layout mismatch until some later crash. I'm also keeping `etContent` and `tvContentCount`, because dropping them could break existing callers.

Because the new checks come last, an earlier missing id is still the one reported, and a new id is reported only when everything before it is present. The layout now has to carry both the old and the new ids, or `bind` throws, so the layout XML still needs a look. The public constructor gains two parameters, so any direct constructor call must be updated. A test should inflate the layout, bind it, and assert both new fields are non-null with the expected types. It should also check that leaving out one of the new ids raises the missing-view error naming that id.